When a PageInfo is passed through a Parcel, for example in an Intent extra, a Bundle or saved state, everything except the marker integer is lost. The receiver gets a default PageInfo with no uid, type, tag, url, title, tags and so on. Every field should survive the round trip so screens get the page they were given.

Right now writeToParcel on PageInfo writes only the integer 1. The CREATOR's createFromParcel reads that integer back, throws it away and returns a freshly constructed PageInfo(). Any field set before parcelling is dropped. I keep the marker so the layout still starts the same way. After it, I write each field in a fixed order: uid, type, tag, icon, path, url, title, label, description, visible, enabled, subtitle, tags. createFromParcel reads them back in that exact order inside an apply block on PageInfo(), which fits the no-arg constructor and mutable properties better than adding a new constructor.

Booleans go as ints because that is the existing convention, and PopupFlowArgs does the same. tag falls back to an empty string when it reads null, since it is probably non-nullable. tags uses writeStringList with createStringArrayList, which copes with null. The real risk is write and read order drifting apart, so a test should fill every field with distinct non-default values, round-trip through a Parcel and assert equality field by field. It should also cover null strings and a null tags list.